The profile-completion presenter's avatar-then-submit flow refers to its callback and annotation types through short, unclear names (`k7.f_2` and `l7.o_2`) instead of the RxJava types the rest of the flow is built on. The code is hard to read, and those references probably do not resolve against the RxJava library the project uses. The presenter should refer to the standard RxJava function interface and non-null annotation. The same cleanup is wanted in the sibling presenters and `UploadManager`, without changing how the profile is submitted.

Today the flow starts from an `Observable` of an empty string and shows the loading state on subscribe. It then flat-maps through two anonymous classes typed as `o_2<…>`, whose `apply` parameters are annotated `@f_2`. The first passes an empty string on when `headUrl` is empty. Otherwise it uploads the file, keeps only results where `UploadResult::isSuccess` holds, and maps to `uploadFile.getUrl()`. The second sets `builder.headUrl(s)` only when `s` is non-empty. The anonymous classes already match RxJava's `Function<T, R>` shape, with `apply` throwing `Exception`, and `f_2` is used only as a parameter annotation. So the fix is to import `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull` and use them in place of the unclear names.

I am deliberately not turning these anonymous classes into lambdas or method references, even though other presenters use that style. Keeping the structure keeps the change to type resolution and leaves the empty-`headUrl` branch and the success filter exactly as they read now. The chained operator calls (`l3`, `Y1`, `k2`, `z3`, `r0`, `g2`) keep their current names. Whether they resolve against the library still needs a separate look. `@NonNull` is only an annotation, so it adds no runtime null check.

The same replacements are needed in the other presenters and `UploadManager`. Those cover `Observable`, `ObservableSource`, `Disposable`, `Function` and `NonNull`. A test should pin down two paths. With an empty `headUrl`, no upload happens and the builder gets no head URL. With a local path and a successful upload, the builder receives `uploadFile.getUrl()`.